Several view models each import their own "pair each value with the previous one" flow helper from different packages (zipWithPrevious from app.flow and flowutil, withPrevious from flows and utils). We want one shared helper from app.flow used everywhere, so behaviour and naming stay consistent and the duplicates can go.

In PelbeVanSummaryViewModel, the store entry for storeKey goes through zipWithPrevious from app.flow and is destructured into (previous, new). Collection returns early while previous is null, so a reload happens only when a summary that was present turns null. Other view models reach the same idea through flowutil.zipWithPrevious (called as a function taking the flow), flows.withPrevious and utils.withPrevious. I am moving all of them onto the extension app.flow.withPrevious. For this file that means swapping the import and calling .withPrevious() on the entry flow.

The collect body must not change, so withPrevious has to emit pairs in the same (previous, current) order. Probably it also needs to give null as the first previous value, since the early return relies on that. I still need to check this against the helper itself. A test should feed null, a summary, then null, and check that only the last change triggers a reload, with no reload while the stream starts out null.